The action codes in the game screen class have names that mislead. The code called "jump" actually re-enables a disabled part, while the real jump, which hides the robot and puts it back at a new square, goes by another name. The five attack codes are called bomb, tele, robot, shin and mine, which match none of the equipment they stand for, and the defeat sequence has a name that is unclear. The Robot class also queues actions using bare numbers. The names should match the in-game equipment and effects, and Robot should use them too, so the battle code can be read and changed safely.

Right now the game screen keeps ten private int constants for action codes, and the name of each one hides what it does. Code 23 is called ACTION_JUMP, but the apply step only clears bit 0x8000 on one of the active piece's parts, so it is a repair. Code 29 is ACTION_BOARD, but the frame handler treats it as the jump: the robot is hidden with flag 8 and then reappears at (arg1, arg2). Code 25 is ACTION_PLACE, but it is what endTurn queues when the piece holds part 25, which refills stat 5 from stat 1 and gives an extra turn. Code 30 is ACTION_CHALLA, and it is the 10-frame defeat sequence. The five attack codes drain stat 4, 3, 1 and 2, or disable an opposing part, and their names have nothing to do with those effects.

So I am renaming each code after the item or effect it stands for. Code 6 becomes laser, 10 shield waster (it drains stat 3, the shield the laser is reduced by), 20 dragger, 22 gamma gun and 27 blocker (it sets 0x8000 on a target part). Code 23 becomes repair plus, 25 time squeeze, 29 jump and 30 destroyed. ACTION_MOVE already fits and stays as it is. Comments that say "bomb" or "mine" change with the names, such as the fall-through dice note (base 25/20/10/1) and the note about rounding up versus rounding down, so the prose matches the identifiers.

Robot calls GameScreen.queueAction with the literals 23, 28 and 29. The constants are private, so it cannot refer to them. I will drop private and make them package-private, not public. Robot is in the same package, and nothing outside needs them. Robot's four call sites then use the repair, move and jump constants. I am not also turning the leftover numeric cases (9, 15, 18) into constants, because I do not know what they are. Naming them would just be guessing. They stay as numbers, and so does the bitmask 0xad48640L used for drawActionHints.

The dangerous part is that the name ACTION_JUMP is being kept but its value changes from 23 to 29. The code will still compile if I miss a single use, and that use would quietly turn a repair into a jump or the reverse. So every use of the old ACTION_JUMP has to become the repair name before the jump name is given to 29. Then I search the whole project for any use I missed. The same care applies to the queueAction calls at the step and diagonal-jump sites, which move from ACTION_BOARD to the new jump name. Their arguments, 2 and 5 frames, must stay as they are.

Nothing should behave differently. The integer values do not change, and the ActionCodes byte array keeps the same order of 6, 10, 20, 22 and 27. All the switch statements still match on the same numbers, including the fall-through after case 18 and the stat chosen for each attack. The blocker branch still goes through the part search of up to 10 tries, and dice is still set to -1 when no part is found.

For testing, the main thing to check is that the values stay the same. That means asserting that each renamed constant equals its old number and that ActionCodes holds the same five bytes in the same order. A short battle replay or a queue trace would help too. It should show that a Robot repair queues 23 with 10 frames, a move queues 28, and a jump queues 29 with 3 frames, and that an extra turn from part 25 still queues 25.